ComplaintRequest and many other classes log caught exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime, a build-tooling runtime class. App code should not rely on it. Exceptions should be logged with the standard Throwable API so the code builds and reads cleanly.

In ComplaintRequest, the catch block around encrypting and base64-encoding the passive_fans_id and reason body parameters calls ThrowableExtension.printStackTrace(e). That also needs an explicit import of the desugar runtime class. The same call, written with the fully qualified name, appears across many request classes, presenters, adapters, activities and fragments. It ties ordinary source to a class that belongs to the build pipeline rather than to any library the app declares, so the code is fragile and confusing.

The direct fix is e.printStackTrace(), which every Throwable has. I'm not adding a logging helper, because I want the behaviour to stay the same: the stack trace is printed and execution continues past the catch. Once no uses are left, the import in ComplaintRequest has to go. I also need to sweep every file for leftover fully qualified references. A build with no desugar classes on the compile path confirms the sweep is complete. There is no behavioural test to write beyond that.